Our view models and Rx observers mark screen state as loading or failed by calling one-letter functions (t, x, B) on a class named `a` that sits in the `androidx.paging` package. Nobody can tell from a call site what these do, and the class reads like part of the paging library rather than our own code. The explore, wallet and funds screens depend on them heavily. We want these calls to go through clearly named helpers in our own utilities, with the loading and error behaviour of every screen left exactly as it is today.

Right now most requests in ExploreViewModel follow one pattern. It calls `a.t(someState)` before building the single, and in `onError` it calls `a.x(e, someState)`. This covers `bucketCategoryState`, `topMoversState`, `discoverState`, `newsState`, `searchState` and `searchHistoryState`. A few calls, such as those for `socketState` and `leverageOnboardingState`, only use the error call. The import `androidx.paging.a` sits among the real paging imports. From the usage, `t` probably puts the state into a loading `UIState`, and `x` probably turns the throwable into an error `UIState` and assigns it. The names tell the reader neither of these things.

The same class is used outside this file too. WalletViewModel, FundsBuyAmountViewModel, WalletClickListener2, GetLeverageOnboardingDataObserver and the explore observers (SearchRequestObserver, DiscoverObserver, ExploreNewsObserver, LeverageOnboardingObserver) all call it. Several of them use a fully qualified `androidx.paging.a.x(...)`. WalletViewModel also calls a third variant, `a.B(e, cryptoTransactionsState)`. This probably posts the error rather than setting it directly, so it may be the one meant for results that arrive off the main thread. All of these have to move together. Otherwise the unclear class stays in use and has to keep living in a paging-looking package.

I'm routing everything through named helpers in `com.pellator.Pluang.utils.CommonHelpers`: `setLoading`, `setError` and `postError`. The mapping must be exact: `t` becomes `setLoading`, `x` becomes `setError`, and `B` becomes `postError`. The set/post split is the easiest thing to get wrong. If I collapse `B` into `setError`, a LiveData may be written from a background thread. If I turn an `x` into a post, observers see a delayed update. I still need to confirm that the bodies of these helpers do what `t`, `x` and `B` do today, including how the throwable is mapped into the error state.

The code itself suggests another route. Some methods already write `gssUserState.value = UIState.Loading()` and `accountBalanceState.value = UIState.Loading()` inline, and I could expand every call the same way. That works for loading, but the error path carries the throwable-to-UIState mapping. Copying that logic into a dozen `onError` overrides would scatter it and make future changes to error handling risky. A shared, well-named helper keeps one place to change and makes each call site readable. I'm leaving the existing inline `Loading()` assignments alone, because rewriting them isn't needed for this task.

Some things must not change in ExploreViewModel. `getExploreBucketCategory` still sets the loading state before building the observable. The comments there about `leverageTick` and `isLeverageEnabled` stay untouched. The ordering of loading-then-request stays the same everywhere. The only import change is dropping `androidx.paging.a` and importing CommonHelpers. The other paging imports (`Pager`, `PagingConfig`, `PagingData`, `insertSeparators`) are still used. In files that used the fully qualified form, I'll keep the fully qualified form to avoid touching their imports. Further files probably reference `a` as well, so I'll search the project for every remaining use before considering the class removable.

Tests should pin the state transitions per entry point. Each state should hold a loading value right after the call, hold the success value when the single succeeds, and hold an error value carrying the same mapped information as before when the single fails. For `getCryptoTransactions`-style paths that post, the test should use an instant-executor rule or drain the main looper and assert that the error arrives. A small unit test on the three helpers themselves would lock down the set-versus-post behaviour directly.